The same field-validation helper is copied verbatim into several screens, for example the edit-profile and change-password activities. Several test classes also carry their own copies of toast-reading and wait helpers. This duplication should be consolidated so the behaviour lives in one place and cannot drift between screens or tests.

EditProfileActivity and ChangePasswordActivity each define a private check(TextView, int). It hides the error label with GONE when the error resource id is 0. Otherwise it makes the label VISIBLE, sets its text through getString, and returns whether the error was 0. Both activities already extend LocalizeActivity, so I am moving the method there as protected, unchanged, and deleting the copies. Keeping the method inside the shared base class makes more sense than creating a separate utility class, because it needs getString from a Context and every screen that uses it already inherits from that base. The new imports are View and TextView. Other subclasses might declare a private method with the same signature, which probably makes the build fail when the inherited one becomes visible. I still need to check that.

The tests follow the same idea. The per-class toast(), until() and pullToRefresh() copies go, and each test statically imports them from AppTestSupport. The toast helpers in the test classes are not all the same. AccountJobsTest casts the toast's view straight to TextView. All of the others fall back to ShadowToast.getTextOfLatestToast when the view is not a TextView. The shared version should keep that fallback. The existing validation tests should still pass, proving the error labels show and hide as they did before.